The screen title text view in the shared title bar is being renamed from title_name to title_bar_tv across the app. The profile screen tests still look the title up by the old id, so they would break. They should keep checking that "个人资料" and "更改昵称" appear as titles.

The profile tests in MyInfoActivityTest check the page heading by finding the text under R.id.title_name. They do this on MyInfoActivity, where they expect "个人资料", and on MyInfoAmendActivity, reached by clicking nickname_ll, where they expect "更改昵称". The title bar's text view id is changing to title_bar_tv. After that, R.id.title_name probably no longer resolves, or finds nothing, so these lookups would fail even though the screens are unchanged.

The fix I'm choosing is to point both assertions at R.id.title_bar_tv and leave the expected strings alone. I'm not keeping an alias id, because every other screen test is making the same switch: bindings, safety, tenders, help, news, the web page and others. Keeping them all on one id stays consistent. The rest of each test stays as it is, including the nickname, balance and sex checks and the amend save flow. The tests should still confirm that each title is correct on its own screen.